The terminal's accounts screen wires its live/demo mode switch to a plain view model member. This differs from how the rename action is wired, which goes through the shared bound action handler. The mode switch should be handled the same way as the other bound actions, so the screen's wiring is consistent. Switching mode should still show that mode's accounts.

Today `Screen.Accounts` passes `viewModel::onPlatformModeClick` straight to `B2TraderAccountsScreen`, and `ItemsViewModel.onPlatformModeClick` copies the page state with the new mode. The rename callback, by contrast, is a `ViewModelActionHandler` of kind 26, remembered per view model. The kind 24 branch, which applies a `RoleLambda` through `bindValue`, moves into `ViewModelActionHandler` in other files. So I can build the mode callback the same way: a remembered `ViewModelActionHandler` of kind 24 with the `onPlatformModeClick` name and signature, cast to `(AccountRole) -> Unit`. This file then needs to import `AccountRole`.

The member reference can't stay, because the view model's `onPlatformModeClick` is going away in favour of `bindValue` plus `RoleLambda`. Keying the `remember` on `viewModel` rebuilds the handler only when the view model changes, which matches the rename handler. The handler casts its receiver to `ItemsViewModel`, so pairing the wrong kind with this receiver would throw.

A test should check that invoking the callback with live or demo sets `Page.mode` to that role and leaves the rest of the page unchanged.